The home banner floor binder no longer builds against the reworked banner carousel and event classes. The page listener now lives in a different package, the carousel's pause call is gone, and the talkback event exposes its flag under a new field name. The binder needs updating so the home page compiles and the banner still halts on pause and during talkback focus.

Right now HomeBannerFloorViewBinder imports BannerPageListener from the banner package. In its lifecycle onPause it clears resumed and calls binding.banners.pauseAutoLoop(). Its talkback handler reads event.booleanArgs to choose between stopAutoLoop and startAutoLoop. The other files that are changing move the listener into the bannerstate package, probably drop pauseAutoLoop from the carousel, and rename the event's boolean to mBooleanArgs. So all three references break at compile time. The focus-change branch keeps its logic: true stops the loop and false starts it, and only the field it reads is renamed.

For onPause I'm using stopAutoLoop rather than adding a pause method back to the carousel. The talkback path already uses that call to freeze the loop, and a single way to halt looping is simpler. One thing still needs a look: pauseAutoLoop may have kept state that the resume path relied on. If it did, I need to confirm that whatever restarts the loop on resume still calls startAutoLoop. A test should check three things: onPause stops the loop, resuming restarts it, and a talkback focus event with true or false stops or starts the carousel.